The generated members-injector for BarbellCoupletActivity, like its siblings, declares itself and its providers using types named b_2 and a_2 from packages b and javax.a. What these types are is unclear, and they don't line up with the dependency-injection library the app is meant to use. The injectors should be written against Dagger's MembersInjector and javax.inject's Provider, so that the code reads plainly, matches the rest of the injection setup and builds against the real library. Injection behaviour must stay exactly the same: each field is filled from its provider.

Today BarbellCoupletActivity_MembersInjector implements b_2<BarbellCoupletActivity>. It holds two a_2 fields, one for BarbellCoupletDao and one for TranslationManager. It exposes a constructor, a static create returning b_2, and static injectBarbellCoupletDao and injectTranslationManager methods that call get() on the passed provider and assign the field. The only use made of a_2 is get(), and the class's role is to fill fields on an existing instance. That is the shape of javax.inject.Provider and dagger.MembersInjector, so the fix is to import and name those types and leave every body as it is. The class comment says each provider is asked once per injection, and that still holds.

I could keep the odd names and add local interfaces or adapters that bridge them to the real ones. But the same names run through the other injectors and factories. The list fragment injector, CoachDownloader_MembersInjector and WorkoutHistoryAdapter_Factory all use them, and the factory also uses c_2 and d_2.a for Factory and MembersInjectors.injectMembers. A bridge would double every type, so a straight rename across all of these classes is cleaner. I'll search the project for any remaining b_2, a_2, c_2 or d_2 references. The packages behind them can probably go once nothing refers to them, but that still needs checking.

One edge case is the part of the class between create and the static injectors. It probably overrides the instance injectMembers method, and its name and signature have to match MembersInjector's exactly or the class won't compile. Callers that hold the result of create as b_2 also need updating.

A test should build the injector from stub providers and call injectMembers on an activity. It should assert that both fields are set and that each provider's get() runs once per call. It should also check that each static inject method sets only its own field.